The catalogue search field's leading search icon and its restart handling share one composable-body class with the GPU driver section title. That class carries an unused callback and a tangle of kind codes. Search field and section title should each have their own clearly scoped body.

Today `ComposeHelpers.SectionTitle` builds its leading icon with `new SectionTitleLambda(text, onTextChange)`, which means kind 0 and draws the "Rounded.Search" icon. On restart it uses kind 1, which calls back into `ComposeHelpers.SectionTitle`. That class also serves `GpuDriverUiKt.SectionTitle`: kind 18 draws the padded title text and kind 19 restarts it. So it holds an `onTextChange` field that the title kinds never use, and it has four constructors. I want the search-field cases to live in a separate two-argument composable, `ContentLambda3`, with the same `(text, onTextChange)` and `(text, onTextChange, changed, kind)` constructors. `SectionTitleLambda` then keeps only its title duties.

Once the search cases leave, the text-drawing branch becomes the `default` of the switch and kind 19 stays explicit. Any caller that still builds `SectionTitleLambda` with kind 0 would then draw text instead of the icon. I need to check every constructor use. The settings `textRow` also needs to use the new body in place of `ModifierComposables.labeledAction`. A test should confirm that the search field still shows the search icon, and that a restart re-invokes `ComposeHelpers.SectionTitle` with the same text and callback and with `changed | 1`.